An alert whose link contains an apostrophe breaks the alerts screen. The link is dropped into a quoted click handler, so the quote ends the string early and tapping the alert does nothing. Such links should open exactly the address the alert carries, and viewing the screen should still mark every alert as seen.

The alerts page builds its HTML with a `location.href='…'` handler per push. For type 3 the stored value is an id ("77") that becomes a known URL. For a push like type 12 the stored value is probably a full URL that goes in unchanged. The target sits between single quotes in JavaScript, so an apostrophe, as in `it's`, closes the literal and the handler breaks. I could percent-encode the quote to %27, but that changes the URL the user sees and some servers may treat it differently. Backslash-escaping inside the JS literal keeps the address exact. Backslashes must be escaped before quotes, and since the handler probably sits in an HTML attribute, I still need to check how double quotes and ampersands are handled there.

In the test I add a third push from "dan" with an apostrophe in the link. It checks that the HTML contains `location.href='https://www.docshare.example/q?t=it\'s'`, that the existing studydoc link is unchanged, and that `last_alert_id` becomes 3, so the new push is both shown and recorded as seen.